The showroom map screen's code uses names that hide what the data is. The list that holds marker labels for the chosen district is called `sorted_districtNameList`, but it holds showroom names, not district names, and nothing sorts it. The JSON rows are read into variables called `jo1`, `jo2` and `jo3`, with needless casts. Anyone reading the marker-drawing code has to trace back to see what is being shown. The names should say what the data is. The screen must behave exactly as it does today: same markers, same labels, same log output.

Right now the DistrictData task walks the JSON array and, for each row, adds a LatLng built from sr_lati and sr_long to district_locationsList and adds sr_name to both sorted_districtNameList and sorted_showroomsName. The posted runnable then reads sorted_districtNameList.get(i) to label each IconGenerator marker. Afterwards it clears both shared lists, and the catch clears them too when the request fails. So the field holds the names of the showrooms in the chosen district, in the order the server sends them. The name calls it sorted and calls its contents district names, and both parts are wrong. The javadoc above district_locationsList keeps that wrong name alive by saying it is filled in step with sorted_districtNameList.

I'll rename the field district_showroomNameList. It pairs with district_locationsList, which is what the javadoc promises: index i of one matches index i of the other. I'm not folding the two lists into one list of name-and-location objects, even though the paired-index comment suggests it. That would touch the field types, the runnable and the catch, and the aim here is a rename with no change in behavior. The field has no access modifier, so it is visible across the package. I still need to check that no other class in the package uses sorted_districtNameList before I rely on a single-file rename. The javadoc has to be updated with the new name too, or it will point at a field that no longer exists.

The JSON locals jo1, jo2 and jo3 each hold one showroom row, in the SpinnerData loop, the DistrictData loop and the single-showroom lookup. I'll call all three showroomObject. Each one lives in its own loop body or method, so reusing the name is fine, though I should confirm that nothing else called showroomObject is already in scope where I add them. The (JSONObject) casts on jArray.getJSONObject(...) do nothing, because that method already returns JSONObject, so I'll drop them while I'm in those lines.

I'll leave the log message text as it is: "jo1", "jo2", "sorted" and "sorted district name". Renaming the variables passed to those calls doesn't change what gets logged, and anyone filtering logcat on those strings keeps working. Fixing the log text can be a separate change if it's wanted.

The renamed field appears in several places, and all must change together or the build breaks. The DistrictData loop adds to it, the size log reads it, the runnable reads each label and clears it, and the catch clears it. The sorted_showroomsName list is a different thing, used for the city spinner, and I leave it alone. The threading notes stay true. The lists are still written on the background thread and cleared in the runnable or in the catch, just under the new name.

There is no new logic to test, so a check only needs to confirm nothing moved. Picking a district should still draw one labelled marker per showroom row, with the sr_name text in the same order as the locations. Both lists should be empty again after the runnable runs, and after a failed request. Picking a single showroom should still read sr_lati, sr_long, sr_name and sr_tel from the first row. If the code compiles with no leftover references to the old field or the jo names, that is most of the proof.